In the bowling center selection screen, setting the list of bowling centers and running a search both do their work in the background with nothing ordering them, so they can overlap or finish out of order. The filtered list can end up wrong or stale. Both should run one after the other, in the order they were requested.

Right now `bowlingCenters` and `search` each hand a `BackgroundExecutor.Task` to `BackgroundExecutor.execute`, passing an empty string as the third argument. That argument is the serial key. An empty key probably means the task joins no serial queue, so the executor is free to run it in parallel with anything else. Both methods likely read and write the same state: the full list of centers and the current filter. A search that starts before a list update finishes, or two quick searches, can therefore race, and the last one to finish wins rather than the last one requested.

The simplest fix is to give both tasks the same non-empty serial key, so the executor queues them one behind the other. Adding locking inside the task bodies would be more invasive and would still not keep requests in order. The id and delay arguments stay as they are. A test should send a list update followed at once by a search, and several searches in a row. It should check that the tasks never overlap and that the final result matches the last request.